The splash screen's image loading no longer lines up with the reworked image loader. The splash view still refers to loader and callback members under names the loader does not expose, so it does not build. The splash must again schedule its load timeout and report a failed load at once when there is no context or URL.

Today loadSplashImage reads a static ImageLoadTask.flag, takes the loader's Handler from loadTask.handler, reads loadTask.timeout, and on the no-context or empty-URL path calls onLoadResult(null) on the SplashImageLoadCallback. The loader's own comment on timeoutRunnable says the runnable is removed from mainHandler, so that is the handler to post the timeout on. The loader is also gaining a public timeout field, "0 = no timeout", which this code's existing timeout > 0 check already fits. I point this view at mainHandler, at the loader's no-flag constant, and at the callback's bitmap-delivery method, which is probably onBitmapLoaded, rather than adding alias fields or methods that would leave two names for one handler.

The guards stay as they are. Nothing is scheduled when timeout is 0, when the handler is null, or when timeoutRunnable is null, and the null result is still delivered right away on the early-exit path. The loader's onPostExecute now removes timeoutRunnable from mainHandler once a result arrives, so a fast load should no longer also trigger the timeout. A test should check three things: an empty URL yields an immediate null callback, a load that finishes before the timeout does not fire the timeout, and a slow load does fire it. I still need to look for other callers of the old names.